When the main menu's config request fails, the retry does not follow the splash screen's behaviour: it should wait 50 ms and then run on the UI thread. Today it can run straight away on whatever thread delivered the failure. The retry should be delayed and moved to the UI thread.

This subclass already supplies the main menu's beans and binds its views and clicks. It also moves the voucher dialog onto the UI thread, because the voucher request's callbacks arrive off the main thread. It does nothing for the base's getConfigDelayed, though. A failed config request therefore calls the base method directly, probably on the callback thread and with no pause. The splash screen asks again 50 ms later, and the main menu should behave the same way.

I will override getConfigDelayed here instead of adding a Handler in the base class. The UI-thread plumbing already lives in this class, so the override only posts super.getConfigDelayed() through UiThreadExecutor.runTask with an empty id and a 50L delay. The base method is package-visible, so the override must be at least package-visible, and it stays package-visible. The empty id means the pending retry is not cancelled by id. If the activity is destroyed within those 50 ms, the retry still runs, and that case still needs a look. A test should check that a failure does not run the base body synchronously, and that the base body runs once, on the main looper, after the 50 ms delay.